The adapter's listener bridges and init callback still refer to the ad SDK's error type as `com.rad.AdError2`. The SDK's callback interfaces use `com.rad.AdError`, so the adapter does not compile against it. Every failure callback must take that error type.

Right now `RewardedListenerBridge.onDisplayFailed` imports `com.rad.AdError2` and declares its error parameter with that type. The same holds for the interstitial, banner and rewarded load and listener bridges and for `InitCallback.onInitFailed`. These are `@Override` methods on SDK interfaces such as `RewardedAdListener`, `AdLoader.*LoadListener` and `AdManager.InitListener`. If those interfaces now declare `AdError`, the current signatures no longer override anything and the build breaks. I could add a shim or subclass that maps one type to the other, but that only hides the mismatch. Switching the import and the parameter type to `AdError` directly keeps the bridges thin.

The method bodies stay as they are. The null checks on `adInfo` and `error` remain, and the conversion into `MaxAdapterError` still has to work. It probably reads code and message accessors, which I still need to check on `AdError`. I also need to search the rest of the project for any other `AdError2` references. A compile against the SDK, plus a test that a failure callback still reaches the MAX listener, would confirm the change.